On the account cancellation screen, the verification-code callback can crash. This happens when the fragment has already detached by the time the result arrives. It also happens when a failed result does not carry a business error. Separately, the "code sent to" title shows the masked email whenever one exists, even when the code actually goes to the phone. The screen should stay stable and name the destination where the code really went.

In `handleBusiness` the code dismisses the progress dialog and then branches on `message.what`. For 1 it starts `UserChangeActivity.startChangeForResult` with `getActivity()`. For anything else it casts `message.obj` to `BusinessException` unconditionally and builds a toast through `UniBusinessErrorTip.getErrorTip` with `getActivity()`. If the user has left the screen, `getActivity()` is null and the callback fails. If `obj` is some other type, the cast throws; if it is null, a null `info` is passed to `getErrorTip`. So I return early when `getActivity()` is null, right after dismissing the dialog. I also narrow the failure branch to `message.obj instanceof BusinessException`. Any other failure then silently does nothing, which is better than crashing. Keeping the dismiss first means the dialog is not left hanging.

The title built from `user_account_valid_code_sent_to_email_address` currently prefers `getSecretEmail` and falls back to `getSecretPhone`. The code is probably sent to the phone when one exists, so I flip the preference: phone first when `getPhone()` is non-empty, email otherwise. I should still check that the send logic further down really targets the phone first, so the two agree. Tests should cover a detached fragment, a non-exception failure `obj`, and a user with both phone and email, where the title should show the masked phone.